Base titles for sequels still carry leftover words: "Show The Final Season" comes out as "Show The Final" and "Show Second Season" as "Show Second". Such seasons should reduce to the same base title as the first season ("Show").

baseTitle is first cut before the first ":" and the first " - ". Then each entry in the suffix list, in order, cuts the title at its first occurrence, unless that occurrence is at index 0. The list order is the cause. " Season" comes before every longer phrase that ends in " Season", so it fires first. In "Show The Final Season" it leaves "Show The Final", and then " Final Season" and " The Final Season" no longer match. " Final Season" also sits ahead of " The Final Season", so even on its own it would leave "Show The".

I only need to reorder the list so the longest phrases come first: " The Final Season", " Final Season", " Second Season", " Third Season", then the generic " Season", " Part", " Cour" and the ordinals. That avoids rewriting the cutting logic. The ordinals keep their place after " Season", so "Show 2nd Season" still loses " Season" first and then " 2nd", giving "Show". Tests should check that "Show The Final Season", "Show Final Season", "Show Second Season" and "Show Season 2: Finale" all give "Show". They should also check that a title starting with a suffix is kept whole.